The adapter that draws an amount as digit icons with a plain-text separator does not work with its item layouts. It looks up the digit image and the separator text by view ids that the row layouts probably do not use, so a price shown this way renders wrong or fails when a row binds. Amounts like "￥12.5" should show each digit as its icon and the separator as text again, with the separator colour still set once per holder as before, so every screen that shows prices this way displays them correctly.

Right now `NumCharAdapter` handles two view types. For type 0, a `when` on `item.char` picks `icons[digit + 1]`, or `icons[0]` for '￥', and sets it on `R.id.img_num`. For any other type it puts the character into `R.id.txt_separate`. When holders are created for view type 1, it also colours that same `txt_separate` white or black depending on `isMelnoVik`. The problem is probably that the item layouts this adapter inflates name these views `image_view` and `separator_text`, not `img_num` and `txt_separate`. Every lookup would then miss, and the BaseViewHolder helpers probably fail hard when a view id is absent.

The fix is to point every lookup at the ids the layouts actually declare. I could rename the ids in the layouts instead, but other adapters or bindings may share those layouts or id names, so changing the adapter is the smaller and safer move. I will keep the digit-to-icon mapping and the `isMelnoVik` colour choice exactly as they are. I also need to change the colour call in the holder-creation path, not only the bind path. If I miss it, type-1 holders would still fail before any text is set. I should also check whether any other code reaches into this adapter's rows by the old names.

A test should pin down the behaviour. Binding an amount such as "￥7.5" should put `icons[0]`, `icons[8]` and `icons[6]` on the image view of the digit rows and "." in the separator text of the separator row. Characters not covered by the `when` should leave the image untouched and must not throw. The separator row should get the expected colour for both values of `isMelnoVik`.